Every Robolectric test that talks to the local server stand-in, including the robo-advisor news list presenter test, copies the same setup and teardown. Each one starts the server, initialises DomainManager for the test environment, registers its module's domains unless another test already did, points the domains at the local server and clears cached services, then undoes all of it afterwards. The copies already differ slightly, and new tests will copy them again. I want one shared, reusable piece that does this lifecycle. Each test should only say how its module's domains get registered.

Today RoboAdvisorNewsListPresenterTest builds its own LocalServer in @Before with LocalServer.start(0, 0, 0, 0). It calls DomainManager.init with Environment2.TEST_ENV and probes DomainManager.getServerDomain(ServerType.ROBO_ADVISOR). If that throws IllegalStateException, it runs RoboAdvisorApplication.init. It then calls setLocalServer(server.httpUrl()) and ApiFactory.getInstance().clearServices(). @After reverses this. The trading tests do the same with ServiceType probes. The stock-picking tests instead call initServerDomains and swallow the IllegalStateException. The same lifecycle exists in several forms, and only the registration step really differs.

I'll move that lifecycle into a JUnit rule in the localserver package. Its constructor takes the registration as a callback. The rule starts the server, initialises DomainManager, runs the registration, redirects the domains and clears services. Afterwards it resets the local server to null, clears services again and closes the server, even if the test fails. I prefer a rule over a shared base class because these tests already extend nothing and all run with RobolectricTestRunner. A rule composes, and the field name "server" keeps a handle on the stand-in. The tricky edge is registration running only once per process. Some callers used to probe getServerDomain before calling an init, and others caught the exception from initServerDomains. The rule has to handle the "already registered" case itself, probably by tolerating IllegalStateException from the callback. I still need to check that RoboAdvisorApplication.init and TradeApplication.init really throw that on a second call rather than double-registering.

The other stand-in tests in the trading and stock-picking modules should move to the rule at the same time, with their now-unused imports dropped. The existing tests are the check. They should pass alone and together in one process in any order, which proves the second registration is tolerated. They should also leave no redirected domain or cached service behind.